When the Gemini CLI process starts but never writes anything, a prompt hangs forever and never reaches its timeout. A prompt that outlasts timeoutMs should fail with the usual timeout error so that callers and their retries can move on.

Right now the event loop in GeminiAgent reads stdout inside withTimeout(timeoutMs) through withContext(Dispatchers.IO) { reader.readLine() }. readLine is a blocking call and does not respond to cancellation. When the timeout fires, withContext still has to wait for the block to return before the coroutine can finish. A silent process never writes, so the read never returns and the timeout never takes effect. Putting the read on another dispatcher cannot fix this, because the withContext call still waits on it.

I will start the read in its own CoroutineScope(Dispatchers.IO).async and only await it. The await can be cancelled, so when the timeout expires, withTimeout stops waiting right away. The orphaned read stays blocked until executePrompt destroys the process, which probably closes stdout and ends the read. That cleanup path still needs a look to confirm it really runs on timeout. The same pattern applies to PersistentClaudeAgent. A test should run a script that just sleeps, with timeoutMs = 500. It should check that ask fails with "Gemini CLI timed out after 500ms." well inside a JUnit timeout, even across retry attempts.